Concurrent queries on the entity database provider sometimes fail because one thread closes the database while another thread is opening it or has just started a query. Overlapping queries should never see the database closed underneath them. The database should still close once the last query has finished.

Right now the query method increments `pendingQueries` and calls `ensureDatabase()` as two separate steps. In the finally block it decrements, then reads the counter again with `get()` before calling `closeDatabase()`. The counter itself is atomic, but neither sequence is. Thread A can decrement to zero and read zero. Thread B can then increment and run `ensureDatabase()`. A then calls `closeDatabase()` and B's `database?.query` runs against a closed handle. A second-read race also exists: two finishing threads can both see zero and both close.

I'll guard both the increment-plus-ensure and the decrement-plus-close with `synchronized(this)`, and use the value returned by `decrementAndGet()` instead of a second read. Open and close can then no longer interleave. I'll leave the query itself outside the lock so queries keep running in parallel. This only works if other code touching `database` or `closeDatabase()` also holds this monitor, which still needs a look. A test should run many overlapping queries and check that none of them hits a closed database, and that the database is closed once all have finished.